The fragment that uses TimeoutValuesViewModel imports Lazy, Function0, Intrinsics, Lambda, Reflection and StringsKt from an unclear `i` package tree rather than from the Kotlin runtime. It should resolve these types against the real Kotlin standard library, so it builds and interoperates with the rest of the app.

Today this fragment (a BaseFragment subclass) pulls its Kotlin helper types from packages named `i`, `i.t.b`, `i.t.c` and `i.y`. Those names are unclear and do not match where these types live in the Kotlin runtime: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.text.StringsKt. I can't rely on them to resolve, and any Lazy or Function0 built against them would not be the type that Kotlin-compiled code expects. I could add shim classes under `i`, but they would duplicate runtime types and break that interop, so pointing the imports at the kotlin packages is the right fix.

The body refers to these types by simple name, so only the import block needs to change. I still need to confirm that each Intrinsics, Reflection and StringsKt member the body calls exists in the runtime with a matching signature. The sibling fragments and the small Function0/Lambda supplier classes need the same mapping. One other file still imports `i.t.c.g_2`, which needs a separate look. A test should confirm the module compiles and that this fragment opens and gets its TimeoutValuesViewModel.